The group info screen for daka groups crashes or misbehaves when the group info request returns after the user has already left the screen, because it then tries to load images into a closed activity. Late answers should be ignored so closing the screen early is harmless.

In DakaGroupInfoActivity, the getGroupInfo call is enqueued and onResponse unconditionally reads response.body() and goes on to fill the screen. That includes loading images. If the user backs out before the reply comes, the callback still runs against a finishing or destroyed activity. Image loading into a destroyed activity is probably what fails. The fix is to bail out at the top of onResponse when the activity is no longer usable. I'll use the shared ActivityUtil.isAvailable helper, the same guard going into DiscussGroupInfoActivity and LearnCircleFragment, rather than hand-rolling isFinishing/isDestroyed checks here.

Cancelling the Call in onDestroy would also work. But a guard at the start of the callback is smaller and matches the other screens. The onFailure path still needs a look to see whether it touches the UI.

A test should close the activity before the response arrives and confirm nothing is loaded and nothing crashes. A normal response should still populate the screen.